The product list panel (product_list/{categoryId}/{categoryName}/{isFileDetailsVisible}) draws its screen straight from the shared list routes with no restart group of its own. It should go through the product screen holder, so the screen can recompose on its own like the app's other screens.

Right now PanelScreens.DetailPanel calls ListRoutesKt.ProductListScreen directly with the NavHostController and a ProductListViewModel from routeViewModel. That leaves the product list without its own restart scope. The rest of the navigation code is being pointed at per-area screen holders (search, playlist rename, add-to-playlist, onboarding and others), so this panel should follow the same pattern. I'll have DetailPanel call app.products.ProductListScreens.ProductListScreen with the same arguments. That holder opens a restart group, draws ListRoutesKt.ProductListScreen, and registers a ScreenContent of kind 11 as the restart lambda. Once nothing in this file uses ListRoutesKt, its import comes out. AuthRoutesKt stays imported because this file probably still uses it somewhere else, though that needs a look.

One detail is the type. The holder takes a NavController and casts it back to NavHostController. That works here because DetailPanel always passes a NavHostController. A test should check that the product list renders through the new entry point and that a recomposition of that scope re-runs the screen with the same controller and view model.